Several broadcast sends in SubjectDataManager still reach the application context through MyApplication.getContext(). The other managers are moving to MyApplication.getAppContext(). The subject-info broadcasts should use that same accessor, so the code base has one consistent way to get the app context.

SubjectDataManager sends the "com.zaltano.school.subjectInfo" broadcast in three places, and all of them go through MyApplication.getContext(). The first success callback sends it with no extras. The failure path adds code 1 and leaves the cache untouched. A second success handler puts the result into subjectInfoCache under false and then broadcasts. The sibling classes TeacherSubjectDataManager, ErrorInfo, PreviewImageActivity and CurriculumTableFragment are switching to MyApplication.getAppContext(). This file should follow, so the getContext() accessor can probably go away and the application class offers a single static entry point.

I'm only swapping the accessor. The action strings, the extras and the cache writes stay exactly as they are, so registerReceiver listeners see the same intents. A check is that the subject-info broadcast still arrives after a successful load without a code extra, and with code 1 after a failure. I still need to look for any other getContext() callers that remain elsewhere.